Section adapters are forced to return a non-null injectable class and a non-null fragment manager, even when they have no custom layout for a template type or cannot supply a fragment manager for full-screen presentation. Adapters need to be able to decline without crashing the SDK.

Right now `NtvSectionAdapter.registerInjectableClassForTemplateType` promises a non-null `Class<T>` bounded by a non-null `NtvInjectable`, and takes a non-null `inSection`. `fragmentManagerForFullScreenPresentation` promises a non-null `FragmentManager`. Many adapters, especially ones written in Java, have no sensible value to hand back: no custom injectable for that type, or no fragment manager at hand. Under these signatures such an adapter either invents a value or returns null, which probably fails at the Kotlin boundary. `inSection` may also be null when the call comes through, so I am widening that parameter as well.

I could add a default method or a sentinel "no custom class" type. But a nullable return is simpler and is what Java implementers already expect, so the interface is changing to `Class<T>?` with `T : NtvInjectable?` and to `FragmentManager?`.

Every caller inside the SDK then has to handle null. For the injectable, it probably falls back to the built-in class. For full-screen presentation, it skips or falls back. Those call sites still need a look, and so do existing Kotlin implementers, whose signatures must be updated.

Tests should pin down two things:
- An adapter returning null from either method causes no crash and leads to the fallback behaviour.
- A null `inSection` is accepted.